Several patrol screens, the check-point correspondence activity among them, end with a long run of private static helper classes: listeners, a handler, a comparator and callbacks. Nothing in the owning classes appears to create them. They keep imports alive that nothing else needs and draw unused-code warnings. Their comments describe behaviour, such as a sort order and GPS or call prompts, that the live code may not follow, which misleads readers. The dead helpers and the imports that only they need should go, with no change to what users see, so the screens are easier to maintain.

At the bottom of SetCorrespondingActivity sits a block of private static nested classes, each holding a back-reference to the activity or to its CategoryAdapter. They are PatrolEventListener, PatrolLocationListener, ResultHandler, DelayedInitTask, ClassItemClickListener, SafetyPointCallback2, PatrolCategoryComparator, StandardClickListener, QuestionTouchListener, CategoryClickListener2, CallConfirmListener, SavePatrolRecordCallback and GpsSettingsListener. They are private, so only this file could use them. Searching the class body, I find no constructor call for any of them. The location handling, the place-window result, the standard dialog and the save flow are all wired some other way, so this block is dead weight.

The dead block hurts for two reasons. It keeps imports alive: DialogInterface, Message, Settings, MotionEvent, AdapterView, AMapLocation, HttpGetNetData and Comparator seem to be referenced only from inside these classes. It also reads as a second account of how the screen works. PatrolCategoryComparator says unchecked items (status 10) sort first, but its compare just subtracts currentStatus. SavePatrolRecordCallback and GpsSettingsListener describe flows a reader could take for the real ones. Someone fixing a bug could easily edit one of these copies and see no effect.

I could wire the classes in instead, replacing whatever inline listeners do the work now. That would be a behaviour change dressed as cleanup, and the comparator's comment already disagrees with its body, so I would be adopting untested code. Deleting is the honest move. The wanted outcome is identical runtime behaviour with less code.

Some imports must stay. Handler is still needed for resultHandler and other code. AMapLocationListener, AMapLocationClient and LatLonPoint are still in the import list, and so are Builder, Intent, Toast and DateUtil. I drop an import only where its last use was inside the removed block. If the compiler complains, that tells me I was wrong about a reference. Nearby, placeWindow.showAtLocation is passed (View) findViewById(R.id.root). That cast is redundant because findViewById already returns a View, so I drop it and leave the call the same otherwise.

The same pattern shows up in PatrolPlaceWindow, PatrolTaskActivity and ScanActivity, each with its own unused nested listeners and the imports that serve them. I tidy those in the same way so the patrol package stays consistent, checking each file's references on its own. For example, PatrolPlaceWindow still needs Message and Handler, and ScanActivity has imports such as ZBarDecoder, LoginFromScanActivity and JSONObject that may go once their last use is gone. Before deleting anything I still need to confirm that no reflection, layout onClick attribute or ProGuard rule names these nested classes by string. A private nested class is unlikely to be looked up that way, but I will check.

A test cannot check much beyond "nothing changed". The project has to compile without the removed imports, which proves no live code used them. On device, the check-point screen should still start location and show the address or the failure text. The place window should still open from the root view and deliver its result. Tapping check items, viewing standards and submitting a record should behave as before. The patrol task list, place window and scan screen need the same smoke pass: refresh, load more, item taps, flash and beep.